A release date typed into the properties dialog in December comes back wrong: the year and month change, for example "12/25/2023" or "12/2023" no longer reads as December 2023. A month-and-year-only date should also display as month and year, not as a full date.

In DateUtils.stringToYear, the parsed month is 1-based, but it goes straight into GregorianCalendar, which counts months from zero. For months 1 through 11 the read-back of calendar.get(2) hides this, because the value comes back unchanged. But month 12 rolls over into January of the next year. Day rollover is also checked against the wrong month, so day 31 of January is measured against February's length. The fix is to pass month minus one in both the full-date and year-month branches and add one when reading back. Rollover itself stays, since the comment says the read-back values are meant to replace the inputs.

In formatYearToSmartString, a value with a nonzero month and a zero day takes the full-date branch and gets formatted as a full date with some day filled in. I return early to the year-and-month formatting when the day part is zero. I still need to check that helper's output for en-US. The test should pin down that "12/25/2023" gives 20231225, that "12/2023" gives 20231200, and that 20231200 formats as "12/2023".